The view holders look up their child views by raw integer resource IDs such as 2131362177. These numbers are unreadable, and they break silently if resource IDs are ever regenerated. Each lookup should refer to its view by its named resource, so that the compiler checks the reference and the code reads clearly.

ImageViewHolder's constructor calls findViewById with six hard-coded integers to fill thumbnail, title, typeIcon, likeIcon and progressBar, plus a local RelativeLayout. Those values are tied to one particular build of the generated resource table. If a resource is added or removed, the numbers can shift. findViewById would then return null or the wrong view, and the first sign would be a crash or a blank tile at runtime. I'm importing the app's generated R class and replacing each literal with its symbolic id: item_image, item_title, item_type_icon, item_layout, lock_icon and item_progress.

The field named likeIcon maps to lock_icon. That name is unclear, but I'm keeping the field name so the adapters that use it don't have to change. The same cleanup is happening in the sibling holders and in WallpaperAdapter2's drawable and layout references, so the whole group stays consistent. A test should inflate both item_4k_wallpaper and item_4k_wallpaper_alt, since either may be used depending on AppConfig.debugMode. It should then check that every holder field is non-null and of the expected view type.